The printer classes paint the white padding strip below each rendered receipt with the bare integer -1. That only means opaque white if you know ARGB encoding. One class even needs a comment to explain it. The white fill should read as white directly in the code, so maintainers don't have to decode magic numbers.

Each printer integration renders a receipt through ReceiptRenderer.renderModel and creates a 384-pixel-wide RGB_565 bitmap as a bottom margin. It fills that bitmap with drawColor(-1) and merges it under the receipt with ScreenUtil.mergeBitmap. The -1 is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. LandiPrinter carries a comment spelling it out, which shows the literal is confusing. I want to use android.graphics.Color.WHITE, whose value is also -1, so behaviour and output pixels stay identical.

I prefer the framework constant to a local named constant or a shared helper because it is the standard name and needs only an import. I'll apply it consistently in MelmerioPrinter, BuiltInPrinter, LandiPrinter, and probably other printer classes with the same pattern. In LandiPrinter the explanatory comment becomes redundant and can probably go. No behavioural test is needed. At most, a check that the margin pixels are still white after merging would pin it down.